The price adjustment dialog on the converter screen has fallen out of step with the rest of the app. It still refers to the old number formatter, the old theme attributes location, the old layout control names and the old quote accessors, so it no longer builds against the current code and the converter tab cannot offer it. It should work again with the current classes, behaving as before. Users must be able to set a custom exchange rate (with the inverse kept in sync) and a percent adjustment, have both choices remembered, and see the results use them.

Today the dialog imports NumberFormatter from the numbers package and ThemeAttrs from the settings package. It parses its fields with NumberFormatter.parse. It reads the binding fields resultAdjustableCheckBox, resultAdjustablePercentCheckBox, adjustRateC1Edit, adjustRateC2Edit and adjustResultsPercentEdit. It builds its result Quote through setPrice, getPrice, setChange, getChange, setTime and getTime. The surrounding code has moved on. The formatter now lives in the format package and parses with parseValue. ThemeAttrs sits under prefs. The layout controls were probably renamed, since the generated binding now exposes isResultAdjustableCheckBox, isResultAdjustablePercentCheckBox and the EditText-suffixed fields. Quote names its fields exchangeRate, rateChange and timestamp. Every one of those references has to follow.

I could add old-named aliases to NumberFormatter and Quote so this class keeps compiling as it is. I would rather not. That leaves two names for one thing, and the rest of the project, including the new converter page that constructs this dialog, already uses the new names. Moving the dialog onto the current API keeps one vocabulary and changes no behaviour. So the work is a rename throughout this class, with nothing rewritten.

Several behaviours need to survive the renaming exactly. saveAdjustment still stores the percent flag, the percent narrowed to float, and the rate flag. It then builds a fresh Quote rather than mutating the caller's, so the original stays intact. The new quote takes the typed value as its exchange rate only when rate adjustment is enabled, and otherwise copies the caller's rate. Name, symbol, rate change and timestamp are copied across before callback.onPriceSaved fires. In the show path, the second rate field is filled with 1 divided by the exchange rate. The checkbox listener is attached only after setChecked restores the saved state, so that restoring does not fire it. setFieldsFocus is then applied once by hand. PriceTextWatcher is linked only after the initial texts are set, so filling the fields does not set off the reciprocal update. Inside the watcher, the other field's listener is removed before its text is written and re-added afterwards. I keep all of that ordering as it stands.

The dialog depends on CurrencySettings for isRateAdjustEnabled, setRateAdjustEnabled, isPercentAdjustEnabled, setPercentAdjustEnabled, getAdjustPercent and setAdjustPercent. Those need to exist there, backed by preferences with sensible defaults: both flags off and the percent at zero. The layout XML should probably carry the renamed IDs that produce the new binding fields, and that still needs a look. The string resource format_one_unit_price used for the labels is unchanged.

Anything else that still refers to numbers.NumberFormatter, settings.ThemeAttrs or the old Quote accessors also needs a look, so that nothing is left half-migrated. The converter page will call this dialog through its listener, and its callback has to match onPriceSaved.

A test should open the adjust dialog from the converter screen and check that the first rate field shows the current rate and the second shows its inverse. Typing a rate in one field should write the reciprocal into the other. With the rate checkbox ticked, confirming should hand back a quote carrying the typed rate, while the original quote is unchanged. With the checkbox clear, the quote should keep the old rate. Both checkbox states and the percent should persist in settings and be restored when the dialog reopens.